Request URLs are built through several differently named helpers for the same thing: the base address, the page extension and the shared query parameters. Every request site should build its URL through one consistent set of names, so that the URL format is defined in one place and cannot drift between callers.

The pay-check runnable currently builds its URL from UrlConfig.getServerUrl, UrlConfig.extension and UrlConfig.getQuerySuffix. Other request sites reach for getBaseUrl, pageExtension, suffix, getCommonParams, or an ApiConfig class that duplicates the same job. The naming is being unified around getBaseUrl, fileExtension and getCommonParams, and this caller has to follow, or it will stop compiling once the old names go away. I'm keeping the path, the TID and TIDs parameters and the request flags exactly as they are, so only the helper names change.

One thing to check: getQuerySuffix is appended directly after TIDs with no separator. That only works if getCommonParams returns a string that starts with "&", the way the old suffix probably did. The Update and Logout callers add "?" right before getCommonParams, so I need to read what it returns. A test should pin the full URL string for known TID and order IDs.